The signer role-colour code lives under the name "RalvaVik". That covers its package, the provider class, the code adapter, and field and parameter names. Nobody reading the DI wiring or the signature-request view model can tell that this code supplies the colours shown for each signer. Please give it a name that says what it does, keep the behaviour as it is, and keep every injection point compiling.

Right now AppModule binds SimpleStatusApi to a RalvaVikCodeAdapter that wraps StatusApi. provideSessionManager then builds a RalvaVikProvider from that adapter, the ColorCodeMapper and MainThreadObserveScheduler. The provider's getSignerColors fetches colour strings and falls back to the built-in palette on error. It maps each string to an int, one per signer and in order. Nothing here is broken. The name simply says nothing about the job, so I'm renaming the package to app.signercolor and the classes to SignerColorProvider and SignerColorCodeAdapter. ColorCodeMapper keeps its name but moves to the new package.

I'm not changing anything else, and that includes the odd method names provideSessionManager and provideAuthService. provideSessionManager appears by name in ProvideWidgetFactory, and they possibly appear elsewhere. Renaming them would widen the change past pure naming, and that belongs in separate work. Every reference has to move together. That means the imports here, the comments in provideAuthService, ProvideWidgetFactory's generic type and return types, the inline construction in DaggerApplicationComponent, which also names app.files' code provider, and the cast in CreateTransactionViewModelFactory. A missed one would probably leave a compile error at that cast rather than a ClassCastException, so I'll search the whole project for leftover "ralvaVik" strings, including the Intrinsics parameter-name messages. A test should pin down that getSignerColors still returns one int per string in input order, and that it uses the fallback palette when the fetch fails.